The conversions between PersonCompat and the platform Person call IconCompat through the unclear single-letter methods q() and a(...). This makes the icon handling hard to read and easy to break. The icon conversion should use IconCompat's descriptively named conversion API, with behaviour unchanged.

Right now, building a platform Person from a PersonCompat calls person.getIcon().q() to get the platform icon. The reverse conversion wraps the platform icon with IconCompat.a(person.getIcon()). Both calls are guarded so that a missing icon stays null, and the comments say so. The names q and a say nothing about what they do. Anyone reading this code has to look inside IconCompat to learn that they convert to and from the platform Icon.

I plan to call toIcon() and IconCompat.createFromIcon(...) instead, which are the names callers would expect. The null checks stay exactly as they are, so a null icon still maps to null in both directions. I still need to check that IconCompat actually exposes toIcon and createFromIcon with these signatures, and that other callers of q and a are updated or still resolve. A round-trip test should pin down two things: a person with an icon keeps its icon in both directions, and a person without one keeps null.